On the level screen, the whole infinity-bonus card acts as a link to the category's plans from the moment the screen loads, while the joining-bonus text link does not reliably open those plans. Only the joining-bonus text, once set up, should open them.

Right now, while the screen sets up its click handlers, `cvInfinityBonus` gets a `LevelLinkClickListener` wrapping `new LevelAdapter(this)`. That makes the entire card a link, even if the joining-bonus text never gets configured. Later, inside the callback that sets `tvInfinityBonus` text (falling back to `StringRes.joining50`), the text view gets `new LevelLinkClickListener(this)`. Because that code runs inside an anonymous class, `this` is the callback object, not the activity. So the listener is not built from a `LevelAdapter` holding the screen, which is probably why the text link doesn't open the category's plans.

I'll drop the card-level listener entirely instead of keeping it alongside the text link. Then I'll build the text listener from `new LevelAdapter(LevelActivity.this)`, so it holds the activity explicitly. I'll also reword the `LevelAdapter` doc so it describes the joining-bonus link rather than an offer card. Other callers of `LevelLinkClickListener`, and whatever constructor accepted the callback object, still need a look. A test should check that tapping the card alone opens nothing, and that tapping the configured text opens the plans of the level's category.